In SplashActivity's startMyActivity, the local variable that holds the activity to open next is called `_class`. The leading underscore is unclear and goes against normal Java naming. It should get a descriptive name, and the splash routing must behave exactly as it does now.

startMyActivity reads alarmHostNumber from SysData's key-value store. If the number is present, it restores the AlarmHost and sets it on SysData. It then resolves lastPage through MyClassTools.getClass and falls back to CustomActivity when that returns null. If the number is absent, it waits inside a try block and then keeps AlarmHostActivity. Either way it finishes by passing the chosen class to MyActivityManager.startActivity with true. The local `_class` works, but the underscore hints at a field or a reserved name, and it says nothing about what the variable holds. I'll rename it to nextClass, which says it is the destination activity.

This is purely a rename inside one method. The null check, the fallback, the wait branch and the startActivity call all keep the same logic. Nothing outside the method refers to the local, so no other file needs touching. The existing comment already describes the routing by behaviour, not by variable name, so it can stay. A test, if one is written, should check the three routes: no saved host opens AlarmHostActivity, a valid lastPage reopens that page, and an unloadable lastPage opens CustomActivity.